Across the app, views looked up by id are still wrapped in explicit casts to EditText, TextView, ListView and similar types. With current Android APIs these casts are redundant and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ChangePasswordActivity's onCreate, the three password fields are fetched with findViewById and each result is cast to EditText. Since compile SDK 26, findViewById is a generic method returning T extends View, so assigning to an EditText field infers the type. The cast adds nothing and gets flagged as redundant. This is probably true of every activity, fragment and adapter that still casts view lookups.

I drop the casts and let inference do the work, rather than switching to view binding, which would mean a much larger change. The edge case is where the result isn't assigned to a typed target, for example when it is chained straight into a method call; there a cast or explicit type argument must stay, so I only touch assignments. Behaviour is unchanged, since a mismatched id still fails with a ClassCastException, just at the assignment. The same cleanup applies to the other activities and adapters. A build with lint should show the redundant-cast warnings gone, and the password screen should still wire its editor action listener on confirmPasswordField.